The terms-and-conditions consent dialog for payment cards can only report acceptance through its consent subject, and that report carries nothing. The manage-subscription screen has no way to learn which cards the user actually accepted, no way to hear that the user cancelled, and no way to open, refresh or close the dialog from outside. It also cannot stop a second tap while an acceptance is being sent. The screen needs all of this to send the acceptance and react to it.

Today the presenter builds an AlertDialog with a multi-choice list. It tracks `checked` and sends each change through `selectionSubject`. The positive button only calls `consentSubject?.emit()` with no payload. The negative button has a null listener, so a cancel goes nowhere. `dismiss()` is private, and callers can set the cards but cannot ask the presenter to show them in one step. The manage screen's view model exposes `termsItems` and `termsProgress` as LiveData, so the screen needs to push a card list into the presenter, switch an in-progress state, and get back the per-card result.

I'll add two small listener interfaces, one for cancel and one for accept. I won't push more through the subjects, because those are already attached elsewhere and their emit signatures would have to change for every subscriber. The accept callback gets `selection(shown, checked)`, the same map the selection subject already receives, so both paths agree. I'll keep the existing `consentSubject?.emit()` call for current users. `update(cards)` will set the cards and show the dialog. `setInProgress` will toggle the positive button through `dialog?.getButton`, which does nothing when no dialog is open. `dismiss()` becomes public so the screen can close the dialog after success. One catch: AlertDialog closes itself when either button is pressed, so disabling the button only matters while the dialog is still on screen. That behaviour still needs a look. Tests should check that accept delivers the checked map, that cancel fires its listener, and that calling `setInProgress` with no dialog open does not crash.